In ChooseQuestionActivity, deciding whether a help question should send the user straight to the store sign-up flow depends on a bare literal, 7, for the topic type. Nobody can tell what the number means. Make this check readable through a named value shared with the FAQ/help category code. Behaviour must stay exactly the same.

ChooseQuestionActivity looks up the selected topic with category.topics[selectedPos], guarded by selectedPos != null. If the topic's type equals 7, it builds an Intent to StoreSignupActivity with "SKIP_INTRO" set to true. Otherwise it falls through to the other branch. Only the comment nearby says what 7 means, and the same number probably appears wherever help topics are defined, so the two could drift apart unnoticed. Related cleanups elsewhere are replacing bare request codes and View visibility literals the same way.

I'd rather reference a constant on HelpCategories in the faq package than declare a private constant in the activity. That keeps the meaning next to the category model where the types come from. HelpCategories needs a TYPE_STORE_SIGNUP equal to 7, which I still have to check or add, and the import goes here. The null guard and index lookup stay as they are. A test should confirm that a type-7 topic still routes to StoreSignupActivity with SKIP_INTRO, and that other types do not.